The news module's screens and adapters (the tag-selection activity, the flash share activity, the tag and search-result adapters, and others) refer to generated resources under names like `R$id`, `R$layout`, `R$string`, `R$color` and `R$drawable`. These don't match how the build generates the resource class, so the references don't resolve and the module can't compile. Every resource reference should resolve against the module's generated `R` class, with uilib resources reached through uilib's own `R`. The screens need to keep using the same layouts, view ids, strings, colors and drawables as today.

In the tag-selection activity, every resource lookup goes through a separately imported `com.evretra.bls.news.R$id`, `R$layout`, `R$string` or `R$color`. This covers the view lookups in `onContentViewReady`, the layout returned by `getLayoutResId`, the loading layout passed to `inflateLottie`, the skip and tag-title strings, and the `font_2` color. The select-all text is taken from `com.evretra.bls.uilib.R$string.uilib_select_all`, written fully qualified. The activity's behaviour is fine. What breaks the build is the way these names are spelled.

The resource processor generates a single top-level `R` class per package, with `id`, `layout`, `string` and the others as static nested classes inside it. In Java source, a nested class is reached with a dot, as in `R.id`. The `$` form is only the nested class's binary name. No top-level type called `R$id` exists for an import to bind to, so every one of these imports fails, and so does every use that depends on them.

I'll replace the four or five per-type imports with a single `import com.evretra.bls.news.R;` and write each reference as `R.id.…`, `R.layout.…` and so on. I could instead import the nested classes themselves, for example `com.evretra.bls.news.R.id` and `com.evretra.bls.news.R.string`. That breaks down in this activity because it also needs uilib's `string` class for `uilib_select_all`. Two imports with the simple name `string` would collide, so one of them would have to be fully qualified anyway. Importing the news `R` once and writing `com.evretra.bls.uilib.R.string.uilib_select_all` in full keeps the two packages clearly apart. That is also the form the uilib reference already has, apart from the separator.

Some references are reached through the news `R` even though their names have a `uilib_` prefix, such as `uilib_layout_state_loading` here and the `uilib_ic_top_share` drawable in the share activity. I'll keep them going through the news `R`, as they do now, and not move them to uilib's `R`. That keeps the set of referenced ids exactly as it is. Whether those fields are present in the news `R` depends on how the build configures R-class generation for library dependencies, and that still needs a look if compilation complains about them. The only thing I'm changing is how the names are spelled. No resource name, argument or control flow changes, so both branches of the `mode == DEFAULT_MODE` check keep exactly the same behaviour.

The same pattern shows up across the module. `FlashShareActivity` uses `R$drawable`, `R$id`, `R$layout` and `R$string`. `ZaldeRiaListAdapter` uses `R$id`, `R$layout` and `R$string` in both view holders and in the calendar "actual" text. `NewsTagAdapter` uses `R$color`, `R$drawable`, `R$id` and `R$layout`. Other files probably use it too. The module only builds once every occurrence is fixed, so I'll search the whole module for `R$`, both in imports and in fully qualified references like the uilib one. No file should still import a per-type class, and no file should have a stray `R` import left over from another package.

A successful compile is the main check. Beyond that, a test should confirm that this activity inflates `news_activity_news_tag_set` and finds non-null views for `fl_actionbar`, `tv_title`, `tv_des`, `bt_sure`, `v_top`, `appbar_layout` and `rv_content`. It should also confirm that the title bar in each mode shows the expected text: `news_tag_title`, and the uilib select-all label. Similar smoke checks on the share activity and the adapters' view holders would show that the ids still resolve to the views they did before.